Several places in the mod carry casts that do nothing, such as an int cast around a modulo index in the dynamic research icon picker. They add noise and compiler or IDE warnings. Clean them up so the code reads plainly, without changing which icon is chosen.

In DynamicResearchIcons the icon for the current moment is picked by taking `Math.floorMod(second, stacks.size())` and using it to index into `stacks`. The result is wrapped in an `(int)` cast. `stacks.size()` is an int, and whether `second` is an int or a long, the `floorMod` overload that gets picked returns int, on the Java level the project probably targets. So the cast changes nothing and only draws a redundant-cast warning. I'm dropping it rather than restructuring the expression. `floorMod` is the right call because, as the comment says, it keeps the index non-negative for negative times. The empty-list guard just above still returns `fallback` before any modulo by zero can happen.

The same cleanup belongs in other files. That covers the `ItemLike` cast in AuraCoreEntity (and its now-unused import), the `Object` cast around `AuraDefinitions.TABLE` in the Gadomancy constructor, and the `(Entity) null` argument in AuraEffectRegistry. Each of these still needs a quick check that overload resolution stays unambiguous. A test should pin down that the chosen stack is unchanged. With three stacks, second 7 gives index 1, and a negative second still gives a valid index.